The storage permission request code in MediaFileUtils is named `lollipopSdk` and defined as `Build.VERSION_CODES.LOLLIPOP`. It reads like an Android version check, not a request code, so anyone reading the permission handling in the intro and splash activities can mistake it for an SDK gate. It should have a name and definition that say what it is, and behaviour should not change.

Today `MediaFileUtils.lollipopSdk` only serves as the request code for the storage permission request. ActivityFirstIntro passes it to `ActivityCompat.requestPermissions` in `onAccessChecked` and compares against it in `onRequestPermissionsResult` before asking again. SplashScreen does the same, and AppTest feeds it to `onRequestPermissionsResult`. The javadoc already calls it the request code, but its name and its tie to `Build.VERSION_CODES.LOLLIPOP` point to a platform version. That invites someone to reuse it in a version comparison, or to change it as if it tracked the SDK.

I will rename it to `storagePermissionRequestCode` and make it a plain literal 21, instead of keeping the `Build` reference under a new name. The literal keeps the same numeric value, so a code sent by one activity still matches what the result handlers check. It also removes the false suggestion that the number has to follow LOLLIPOP. A `static final` constant is inlined at compile time, so every user has to move in the same build.

The users I know of are the two request and result sites in ActivityFirstIntro, both sites in SplashScreen, and AppTest. I still need to search the project for any other reference to `lollipopSdk`. The existing test should pin down that a granted result delivered with the renamed code still moves the splash screen on to SelectionScreen.